In the hall order screen, deleting an order line that is linked to a consultation asks for confirmation. But answering "no" still leaves the line gone from the order. Declining should put the line back exactly where it was. Separately, resetting the order after a clear leaves a stale list selection pointing at a line that no longer exists.

When btn_reserv3 is pressed, the handler calls order.removeDetail(orderIndex) before any dialog appears. For a detail with a non-null getSisulDesc(), a confirmation dialog follows. The negative button's listener just returns, so "no" only skips queuing the detail in deleteList. It never undoes the removal, and the user loses the line anyway. I could restructure the handler to remove only after confirmation, but the removal is shared with the non-consult path and other bookkeeping. So the smaller fix is to capture the index before removing and, on "no", reinsert toDelete at that index via order.getOrderDetails().add(...). I then refresh orderListAdapter and briefListAdapter and call didChangeOrder() so totals and state recompute. The index stays valid because the dialog blocks further edits in between. The comment describing the "no" path needs updating to match.

In the path that resets to a new TableOrderEntity while keeping the table number, listSelection is left untouched. It could point past the now-empty list, so I set it to -1 before rebinding the adapter. Tests should check that declining restores the same detail at its original position with the order otherwise unchanged, and that listSelection is -1 after a reset.